Entering the exact maximum amount the service allows, when that maximum has cents (for example 1 000 000,01 AMD), gets the amount rejected as out of range. It should be accepted, and the total with commission should then appear, so customers can pay the full allowed sum.

`MoneyEditTextChangedListener` receives its bounds in minor units as `long` and turns them into major units with `minValue / 100f` and `maxValue / 100f`. `setMinValue` and `setMaxValue` do the same. A float holds only about seven significant digits. So a maximum of 100000001 kopecks probably comes out as 1000000.0, and the cent is lost. The user then types exactly the allowed 1000000,01, and it compares above that rounded bound.

Dividing by 100d would only move the problem to larger numbers. Instead I build the bounds with `BigDecimal.valueOf(value, 2)`, which keeps them exact at two decimal places. That means `BaseNumberEditTextChangedListener` has to take and compare `BigDecimal` bounds. The typed value should probably be parsed into a `BigDecimal` too, or the comparison stays lossy. Other subclasses of the base class still need a look. The test fills the transfer form with 1000000,01 and waits for 1 005 000,01 with the 0.5 % commission. This pins down that the value at the boundary is accepted.